The data-binding classes in this module, such as the wallet screen binding, refer to view ids through a `com.lv.momo.common.R$id` import. That reference is probably not a usable source-level name for the nested id class, so these bindings fail to build or resolve. All the bindings should use the ordinary generated resource class, so the project compiles and each view id still maps to the same slot in its bindings array.

Right now `WalletBinding` fills `sViewsWithIds` in its static block by calling `put` with eleven ids taken from `R$id`, such as `fl_header` and `tv_hint`, and assigns them slots 7 through 17. The constructor then casts the bindings array by those slots. The ids and slot numbers are fine. The trouble is the `R$id` name. The `$` form is the binary name of the nested `id` class inside `com.lv.momo.common.R`, and Java source probably cannot import or reference it that way. So the static initializer depends on a symbol the compiler likely won't resolve.

The fix that matches how Android code normally does this is to import `com.lv.momo.common.R` and write `R.id.fl_header` and so on. Another option would be a static import of the `id` members, but that breaks from the `R.id.x` form used everywhere else. I also need to keep the slot numbers exactly as they are, because the constructor's casts rely on them. Moving any id to a different slot would produce a ClassCastException or a wrongly typed view.

The same `R$id` pattern appears in the other binding classes in the module: CoinBetBinding, LiveMenuBinding, Pk10DialogBindingImpl, SwipeMenuBinding, TvItemBinding, FlContentBinding, LanguageItemBinding and ItemDataBinding. Each needs the same import swap and qualifier rewrite, with the numbers left alone. I still need to search the whole project for any other `R$` reference, including other nested resource classes. To test it, the module should compile, and inflating the wallet layout should give `sViewsWithIds` entries whose ids equal `R.id.*` and whose slots run from 7 to 17.